The collect screen's handler passes a bare 0 as the Toast duration for its "删除成功", "删除失败" and "网络不佳哦~" messages. A reader can't tell what 0 means without looking it up. These should use the named duration so the intent is obvious and consistent with the rest of the app's cleanup.

In My_CollectActivity's handler, three Toast.makeText calls pass the literal 0 as duration. Two are in the msg.what == 1 branch, one for status == 1 and one for the failure path that restarts My_CollectThread. The third is in the msg.what == 3 network branch. The literal works because it happens to equal the short duration, but it hides intent and invites someone to "tweak" it to another number. I'll swap each to Toast.LENGTH_SHORT. That keeps behaviour identical, since the toasts stay short and the messages, text colour, the "删除" label and Num = 2 are untouched.

The same pass elsewhere replaces setVisibility(8) with View.GONE and raw ints with named constants, so this fits that sweep. I won't switch any toast to LENGTH_LONG; that would be a behaviour change outside scope. No new test logic is needed. A quick manual check that each toast still appears briefly is enough.